SystemConfigHelper's settings are now read as Kotlin properties. The old getter calls such as getShowImageUrl() and getLengthOfQuantity() no longer match, so the call sites, including the delivery selection list, need updating. Otherwise the app won't build, and these screens can't show product images or quantity precision correctly.

In SelectDeliveryAdapter, the item binding calls SystemConfigHelper.getShowImageUrl() to decide whether productIv is shown and loaded from product.imageUrl. It calls getLengthOfQuantity() to set the decimal scale on ncNumberView. The helper now exposes these as properties, showImageUrl and lengthOfQuantity, and other views are moving to them, so these calls must use the property form. I'm swapping the two call sites only. The branch logic, the null-clearing of the change listener before setNumber, and the quantity write-back stay as they are.

I could keep old Java-style getters in the helper so callers don't have to change. But the rest of the codebase is being moved to property access, and two styles would be inconsistent. Other adapters still need a look for leftover getter calls. A test should confirm that productIv's visibility follows showImageUrl, and that the number view's scale equals lengthOfQuantity.